The code base names the same things in different ways, which makes it hard to follow. Helper classes have vague names. The sound pack talks about "Allies" voices in one place and a "first" and "second" voice map in another, while the axis side is just "Axis". Some owner methods have names that hide what they do. The names across the project are being made consistent and descriptive. The voice chat playback thread has to follow suit so the project still compiles. Its behaviour must stay exactly the same: scope detection, random voice and sound choice, and scope colouring.

Right now `VoiceChatThread` pulls the quoted argument out of the target with `ScriptParser.extractQuoted` and trims it. It then decides the chat scope from the prefix. "VoiceTeamChat" gives TEAM, "VoiceFireteamChat" gives FIRE_TEAM and "VoiceChat" gives GLOBAL, each with the prefix stripped off by `ScriptParser.stripPattern`. A param containing "wm_sayPlayerClass" or "wm_ftsayPlayerClass" instead gets a random entry from `MainModel.IAM_CLASSES`, chosen with `Util.randomInt`. The voice is then looked up by team. Allies use `getAlliesVoices`. Any team that is neither handled branch nor ALLIES gets a coin flip with `Util.randomInt(2)` between the axis and allied maps. A random sound is then picked, and unless its file starts with "^" the text is coloured with `ScriptParser.applyScopeColor`.

Nothing here is functionally wrong. The need comes from the rename across the project. The parsing helper is becoming `VoicePackParser` and `Util` is becoming `Utils`. The sound pack's allied accessor is becoming `getAlliedVoices`, which matches what the cleanup code now uses in place of the anonymous first and second maps. Once those names change, every call site in this thread breaks unless it is updated along with them.

I am doing a straight rename at each call site. I am not keeping the old names as thin forwarding wrappers or deprecated aliases. Aliases would leave two spellings for the same thing, and removing that confusion is the whole point. Since every call site is being touched anyway, the surrounding code gains nothing from a bridge. Leaving `getAxisVoices` as it is keeps the two team accessors symmetric with `getAlliedVoices`.

The main risk is a slip in behaviour. The order of the prefix checks must not change. "VoiceChat" is a prefix of neither team form, but it is checked last, and I keep that order. The `(Voice)` casts on the map lookups stay. Both the allied branch and the random-team allied branch need the new accessor, so neither is left on the old name. The random index is still passed to the queue so the view can highlight the sound being played. I also assume `Utils.randomInt` keeps the same contract, an exclusive upper bound, because indexing into `IAM_CLASSES` and the sounds list depends on it. That is worth a quick look in the renamed utility class.

Other code has to move with this. The export dialog and export thread switch to `Utils`, `SystemInfo` and the new sound pack methods. The cleanup thread moves to `getAxisVoices`/`getAlliedVoices`, `getMenus`, `removeItemFromMenus` and `fireUpdates`. Any remaining callers of the old names probably still need a search to catch. A test should pin down behaviour, not names. Each prefix should map to the expected scope and a stripped voice name. An ALLIES owner should resolve its voice from the allied map. A sound file starting with "^" should pass through uncoloured, while any other file gets scope colouring. Ideally the random source would be controllable, so the random-team branch and the index passed to the queue can be checked deterministically.